The popup menu listener for an app entry, and the dialogs it opens, look up views and menu items by bare integer resource IDs such as 2131231003 or 2131231248. Those numbers are hard to read. They also break silently whenever resources are regenerated or reordered. One comment even describes the wrong action: it calls the icon-refresh item an extraction. I want these places to refer to the app's generated resource constants instead, with comments that match what each branch actually does, so the code stays correct and understandable as the resources change.

Today onMenuItemClick compares item.getItemId() against the literals 2131231003 and 2131231002. The image picker it builds looks up its title, progress bar, breadcrumb list and grid through more literals: 2131231248, 2131231241, 2131231240 and 2131231238. Nothing in the source ties these numbers to names. They are only correct as long as the generated IDs never shift. The comment on the first branch also says it runs "the extraction action". The branch actually builds AppActions with mode 1 and reports through MenuActionObserver type 0, and that menu item is the refresh-icon entry. So the comment misleads anyone reading it.

The fix is to import com.ralvolin.apps.R and use R.id.refresh_icon, R.id.pick_image, R.id.title, R.id.progress, R.id.breadcrumbs and R.id.grid. I could define local int constants with the same values, but that keeps the fragility and only moves it. Using R means the compiler checks every reference against the resources. The behaviour of each branch stays as it is: the RxJava chain, the permission check that posts a PermissionEvent and still reports the click as handled, and the picker setup with its horizontal path list and 6-column grid. I'll rewrite the first comment to say it refreshes the icon.

This only works if every literal maps to the constant that currently resolves to that number. I need to check each name against the generated R class before relying on it. The pick_image versus refresh_icon pair matters most, because swapping them would silently swap the menu actions. The same cleanup should cover the sibling dialogs that use raw numbers for layouts, views and drawables: StorageDialog, PageSelectDialog, ImagePickerDialog, RenameDialog and CategoryDialog. CategoryDialog's about link also needs a named ID. Other files probably have the same pattern and still need a look.

A test should pin down the behaviour that could change if a mapping is wrong. Clicking the refresh-icon item should start the background action. Clicking pick-image without storage permissions should post a PermissionEvent and return true. With permissions granted, the picker should show "请选择图片", hide the progress bar, and lay out the grid with 6 columns.